The user repository tags the monitoring session with the signed-in user, and looks up the analytics event manager, through opaque internal classes with unclear short names. Nobody can tell what that code does, and it breaks whenever those internals shift. The session should be identified with the same "first last - uid" string through the monitoring SDK's public user-identification call. The analytics manager should be resolved through the standard Hilt entry point, as other repositories do.

In getUserInfo, the repository builds fullNameAndUid as "first last - uid", and a null name part appears as "null". It then runs a block I can't reason about. The block is gated on p_2.a() and fetches an instance through a_2.b(w_2.a(), false). If instance.j.a(r_2.IDENTIFY_USER) holds, it stores the string, or null when empty, in instance.e. Finally it calls h.a with a handful of magic arguments. The IDENTIFY_USER constant suggests this is user identification done by hand. The lazy analyticsEventManager is built the same way, through c.D with the application and AnalyticsEventManagerEntryPoint. Its argument shape matches a Hilt entry point lookup.

I'll replace the identification block with Dynatrace.identifyUser(fullNameAndUid). I'll replace c.D with EntryPoints.get, which BaseRepository already uses for the Apollo client, and drop the a4, g4 and y8 imports. I'm not reproducing the enabled gate or the permission check myself. The public call probably handles both, but that still needs a look in the SDK docs. The empty-to-null branch never fires, because the string always contains " - ". Other call sites in the project may still use these internals and need the same cleanup. A test should pin that identifyUser receives the exact "first last - uid" string, including the "null" case, and that the analytics manager still resolves from BaseApplication.instance.